When someone starts a game session such as Bingo from the server console, its announcements reach only online players, so the console operator sees nothing of what was said. Game announcements should reach the console as well. Game commands should also go back to just start and stop: Bingo's card sub-command and the per-game hook for extra sub-commands it relied on are no longer wanted.

Today `GameSession.broadcast` loops over `Bukkit.getOnlinePlayers()` and messages each player, so the console never gets the text. The obvious fix is to call `Bukkit.broadcastMessage`, which goes to online players and the console. That is better than adding a separate console send in the loop, which would duplicate what the server already offers. One edge case: `broadcastMessage` is probably tied to the server's broadcast permission, so players without it may stop seeing announcements. I expect the default setup to grant it, but that needs a look. Once the loop is gone, the `Player` import is unused.

The `extraCommand` hook only served Bingo's `card` sub-command. With that gone, I am removing the hook, so any sub-command other than start or stop falls straight to the usage message. Bingo's start message then needs its own inline list of card items, and its `subCommands` override goes too. Tests should check two things: a console-started game's announcement reaches the console sender, and an unknown sub-command such as `/bingo card` now gets the usage reply.